When the splash screen's timer runs out while the application's start work is still going on, the splash spins in a busy loop on the main thread until that work is done. The UI freezes, frames are dropped, and if the work is slow the app risks being reported as not responding. The splash should still wait for initialization to finish before opening the next screen, but it must leave the main thread free while it waits. A test should cover this case.

Right now `CMYSplashActivity.onLoadMore` checks `AppInitializer.isInitialized()` in an empty `while` loop and calls `goNextPage()` once it returns true. `onLoadMore` runs on the main thread after the splash delay, so for as long as the start work runs, the looper can process nothing else. That means no drawing, no input, and no other posted messages. If the start work is slow, the app is stuck.

The activity already has a `handler`, and the delayed step is driven by a `SplashRunnable`. So rather than spinning, I have `onLoadMore` check once. If initialization is not finished, it posts a new `SplashRunnable(this)` with a 100 ms delay and returns. Each time that runnable fires, it runs the same check again, and once the flag is set, `goNextPage()` runs exactly as it does now. I prefer this to blocking on the initializer's lock or adding a callback from `AppInitializer`. It keeps the change inside the activity and reuses the runnable that is already there. The cost is up to 100 ms of extra delay after initialization ends. I should confirm that `SplashRunnable` ends up calling `onLoadMore` again, and that nothing else assumes `onLoadMore` runs only once.

The test starts a thread that holds the `AppInitializer` class lock, sets `initialized` to false, and sets it back to true after 2 seconds. It sets `first_enter` to false so that the main screen is the target. It then builds the splash and idles the main looper for 3000 ms. At that point the splash must not be finishing, and the looper must not hang, which is exactly what the old loop would do. After joining the thread and idling another 100 ms, the splash must be finishing and must have started `CMYMainActivity`.